Using the wrench to replace platforms gives the player the old block's drops even when no replacement is placed because the player lacks the item. It also accepts and consumes an inventory stack that is only a loose match. Drops should come only from blocks actually replaced or removed, and only an exact stack should be used.

Right now, inside the loop over listPos, drops are added from class_2248.method_9562 before the code even checks `place && newState != null` or hasStack. So when the player has no matching stack, nothing is placed, the block stays, and the player still gets its drops. That is free loot. I'll collect the drops only in the two paths that really change the world: inside the hasStack branch just before the state is set, and in the removal branch right before method_8650. I'm not moving the drop collection to after the set succeeds, because the drops have to be read from the block before it is overwritten.

Separately, hasStack matches the slot with slotStack.method_7962(stack). As far as I understand, that is a looser comparison that probably ignores the stack's tag. Platform items differ by their texture data, so the wrong stack could be consumed. Switching to class_1799.method_31577 should also compare the tag. A test should check three things: a player without the stack gets no drops and the block is unchanged; a same-item stack with different data is not consumed; and the normal replacement still drops the old block and uses exactly one item.